The photo picker, with its picture and album tabs, no longer builds. Its imports still point at the old core packages for the pager adapter, permission dialog helper, theme colours, media refresher and page fragments, and it calls base-activity and toolbar methods by names that no longer exist. It uses a storage permission list it never declares, and overrides permission callbacks without declaring the callback interface. It needs to build against the current gallery packages and APIs while behaving exactly as before: themed tabs, a media refresh once storage access is granted, the settings dialog on denial, and the picked result passed back.

The picker builds a view pager with two fragments, titled from the picture and albums strings, with an offscreen page limit of 2. It tints the tab strip with the theme colour and a fixed grey of -6710887 for inactive text. Then it either refreshes media at once or starts a permission request with code 2000. Results with code 5 end the activity through AndroidUtil.end. A code 2000 result refreshes media if every permission is now held and finishes otherwise. All of that logic is sound. What breaks it is that nearly every collaborator it names has moved or been renamed.

The old imports come from app.gallery.core and permission.helper. Their counterparts now live under com.prisario.gallery. PhotoPagerAdapter becomes TabPagerAdapter in core, and PermissionHelper.createDialogParams becomes DialogConfigs.createDialogConfig. ThemeManager2's getThemeColor becomes ColorManager.getColor, and MediaRefresher.refresh becomes MediaScanner.rescanMedia. The three page fragments sit in com.prisario.gallery.core. The neighbouring activities that move alongside this one use the same names. ExcludeAlbumActivity now overrides initViews and calls setupWithTitleRes on CustomToolbarLayout, so this class should follow: initView becomes initViews and the toolbar's setup becomes setupWithTitleRes. That keeps the picker consistent with the base class, not a one-off.

Two problems are not renames. First, the class reads PERMISSIONS in four places but never declares it, so I add a private static array holding android.permission.WRITE_EXTERNAL_STORAGE. The photos come from device storage, and that is what the flow checks. Second, onPermissionsDenied, and probably the granted callback too, carry @Override, yet the class extends only BaseActivity. I could drop the annotations, but then PermissionUtil would have no typed route to deliver results. Declaring PermissionUtil.PermissionCallbacks is what the request builder expects, since it is handed this activity. I still need to check that BaseActivity doesn't already implement that interface, and that the interface declares exactly these two methods.

The layout reference changes from activity_select to activity_select_tabs_screens. I need to confirm that resource exists and still contains custom_toolbar_layout, main_tab_title and main_viewpager, because a missing id would only show up as a null at runtime. The string resources, the 2000 and 5 request codes, the grey value and the offscreen limit all stay as they are.

The edge cases sit in the permission paths. If the grant callback covers only part of the set, the full set is rechecked and anything missing is routed to onPermissionsDenied. That shows the settings dialog with code 2000, so coming back from settings falls into the existing onActivityResult branch, which rescans or finishes. Each of these paths must call rescanMedia exactly where refresh used to be called, no more and no less. A double rescan on the permitted startup path would be wasteful, and a missing one would leave empty tabs.

A test should check several things. With storage access already held, opening the picker triggers a single rescan and no request. Without it, a request goes out with code 2000 and the dialog config. A denial shows the settings dialog with code 2000. Returning from settings still unpermitted finishes the activity, while returning permitted rescans. A code 5 result ends the activity. The tabs should appear in picture-then-albums order, with the indicator in the colour ColorManager reports.